The collection cell binder doesn't match the current binder contract or the collection view model. It still overrides the old bind-method name and reads the item count through a getter the model doesn't offer. It has to compile, and covers must keep showing the right counts and pages.

CollectionCellBinder overrides bindViewHolder and reads model.getItemCount() twice. One call feeds CollectionCountFormatter for the cover's count text. The other feeds CollectionPageCollator, which decides how many items get fetched through DefaultPageFetcherFactory with the configured urlTemplates. The CellBinder method is being renamed to bind across the codebase, and EditorialCellBinder, CollectionCellBinder2 and the empty binder in CollectionCellBuilder all follow. CollectionCellViewModel is gaining a getCount accessor, which is what CollectionCellBinder2 already uses. So I rename the override and switch both count reads to getCount. I am not adding a getItemCount alias, because then the model would have two names for one value.

Both the label and the collator have to read the same count. If they didn't, the info view could say one number while paging fetches another. The casts to the cover holder and collection model stay as they are, so a wrong holder still throws ClassCastException. A test should bind a model and check that the formatter's label and the collator both get getCount's value. Other callers of the old method name probably still need a look.